AesTextCipher keeps its algorithm name, IV and key in fields typed with an interface whose name, getCallingPackageUnchecked, says nothing about what it does. The values are read through a method called IconCompatParcelizer(), which is just as unclear. Anyone reading the encrypt and decrypt paths cannot tell that these are deferred values. The same pattern appears in other ciphers and in fragment view-model holders. These holders should be typed and read as Kotlin's standard lazy value, so the intent is obvious. Encryption and decryption must behave exactly as they do now.

AesTextCipher has three private fields, algorithmProvider, ivProvider and keyProvider, each typed as getCallingPackageUnchecked with a type argument. Both the encrypt and decrypt branches do the same work. They return "" for empty input. They build a SecretKeySpec from the key bytes, using an algorithm token that GLES20.MediaBrowserCompat$CustomActionResultReceiver derives from the algorithm string with the argument 3. They build an IvParameterSpec from the IV bytes, get a Cipher from the algorithm string, and call init with mode 1 or 2. Every value is read through IconCompatParcelizer(), a name that tells a reader nothing. The holder is a deferred-value container, and Kotlin already has a standard type with a standard accessor for that.

I plan to retype the three fields as Lazy<String>, Lazy<byte[]> and Lazy<byte[]>, import kotlin.Lazy, and read them with getValue(). I could instead keep the current interface and only rename its method. That would still leave a project-local type doing the job of a standard one, and it would not line up with the sibling cipher and fragments, which I am moving to Lazy at the same time. In CellTextComponents_JIo3BtE, PayAtShopScanQrCodeFragment and AlfaTouchPayBillReceiptFragment, the raw field types, the constructor casts and the call sites change the same way.

The main risk is the construction site. Instances come from getPathPermissions in the other cipher and from QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 in the fragments, and are then cast. If those classes do not actually implement kotlin.Lazy, the cast fails at runtime instead of at compile time. I still need to check both classes, and the AesTextCipher constructor, which probably builds its holders the same way. Whatever getValue() returns has to match what IconCompatParcelizer() returned. That includes whether a value is computed once or again on each read, because algorithmProvider is read twice per call. Some doc comments in the fragments still say IconCompatParcelizer() is called on every use, so they should be reworded. Other files that use getCallingPackageUnchecked also need a look, so that no mixed usage remains.

A test should pin down behaviour, not types. Encrypting a non-empty string and then decrypting the Base64 result should give back the original text. Empty input should still give "" in both directions. Ideally, output for a fixed input should match what the cipher produces today, which shows that the key, the IV and the algorithm token are unchanged. For the fragments, a simple check that the view model resolves without a cast failure would cover the construction risk.